Tapping the compound drawable of a field that uses the compound-drawable touch listener only registers when the view sits at the very left of its parent. If the view is offset or placed in a nested layout, taps on the icon are missed. The hit area should follow the drawable wherever the view is laid out.

The listener reads the touch x from event.getX(), which is in the view's own coordinates. It then checks x against v.getRight() minus the bounds width and diff, and against v.getRight() minus the right padding plus diff. getRight() is the view's right edge in the parent's coordinates. So the box is shifted by the view's left offset, and it only lines up with the drawable when getLeft() is zero. For a view that starts further right, the box moves past the icon and can run beyond the view's width, so real taps on the icon fail.

The fix is to measure both edges from v.getWidth(), which is in the same local frame as the touch. The y checks already use getPaddingTop and getHeight, so they stay as they are. The comment's worked example should now say "view width 500" so it matches. A test should place the view at a non-zero left and confirm that a local x between 450 and 494 hits, and that values just outside that range miss.